The chat message diff callback still builds attachment payloads with the argument name `attachments`. The payload now names that list `remoteAttachments` to set it apart from the local attachment Uri. Both call sites need to match so the chat code builds and the two fields are clearly separate.

In `ChatItemDiffUtils`, two branches create a `RequestChatMessageAttachmentsPayload` with named arguments. The first branch passes `newItem.localAttachmentUri` and `newItem.remoteAttachments`. The second runs when `oldItem.attachments != newItem.attachments`, and it passes a null local Uri with `newItem.attachments`. Both still use the old argument name `attachments`, which no longer fits the payload's `remoteAttachments` name.

I'll only rename the named argument at both sites. I won't add an alias or a second constructor that keeps `attachments` alive, because that would bring back the ambiguity the rename removes. In the second branch the list is remote by nature, since no local Uri exists there, so putting it in `remoteAttachments` is correct. Whatever reads the payload in the message view probably uses the field name too and still needs a look. A test should check that `getChangePayload` carries the new item's list in `remoteAttachments`, with `localAttachmentUri` set to null in the second case.